Several Robolectric screen test classes each copy the same guest-login setup: call guestLogin on the sand service, store the F-Access-Token pref, and set TuyaApplication.currentUser. Some also copy an await helper or a Compose text reader. The copies drift apart and clutter the tests. The login should work the same way in every screen test, from one place.

Today GameScreensTest's @Before starts SandBackend, then runs its own guest login. It calls SandServiceHolder's guestLogin with a ThirdLoginBean for "guest-games", blocks for the TokenBean, writes its token under "F-Access-Token" in the default shared preferences, and sets TuyaApplication.currentUser. The guess, onedraw and search tests repeat this almost line for line. OneDrawScreensTest and SearchAndRecognitionTest also each have a private await, and the two versions differ slightly in loop order and failure handling. I'm adding a shared ScreenTestSupport in the tuya package with a static guestLogin(guestId) that stores the token and current user the way the app does. Here, the whole setup becomes a single guestLogin("guest-games") call.

The login logic moves out of this class, so the ThirdLoginBean, TokenBean and SandServiceHolder imports are no longer needed. PreferenceManager, RuntimeEnvironment and TuyaApplication probably stay used by other parts of the class, but that needs a check. SandBackend.start() still runs first, because the login needs the backend. GuessScreensTest also sets the "privacy" pref, so it has to write that separately after the helper call. The existing screen tests should still pass without any change to their assertions.